The view binding for the market quotation fragment looks up its recycler view, refresh layout and status view through a Utils helper whose single-letter name is unclear. It should use the plainly named required-view lookup, matching the other fragment bindings, so the code is readable and consistent.

Right now the constructor binds recyclerView, refreshLayout and multipleStatusView by calling Utils.a with the source view, the id, a description such as "field 'recyclerView'", and the expected class. From how it is used, it works as a required lookup plus a cast, and it probably throws when the id is missing or has the wrong type. The name gives no hint of that. The neighbouring MarketConditionsDetialFragment binding already calls Utils.findRequiredView, so the helpers with readable names are probably available. I'll switch each call to findRequiredViewAsType with the same arguments. An optional lookup would be the wrong choice because all three views are required.

The same rename applies to the magazine, market condition(s) and detail bindings, where Utils.b also becomes castView. A test should inflate the fragment's layout and bind it, then check that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids fails at bind time, with an error naming the field.